In DefaultActivity.onMsgReceived, the parsed broadcast result sits in a generically named `object` variable, with the raw string first held in `result`. That makes the session-expiry check harder to read. Tidy it so it reads clearly. Logging out and opening LoginActivity on "登录信息已过期" must keep working exactly as it does now.

At present onMsgReceived pulls the "result" extra into a `result` string and parses it with JsonUtils.parseObject into a variable called `object`. If that object is non-null and has a non-null "msg" equal to "登录信息已过期", the handler marks userInfo as logged out and starts LoginActivity. Nothing is wrong with that behaviour. The trouble is naming. `object` says nothing about what it holds, and the temporary `result` string is used only once.

I'll inline the getStringExtra call into the parse and rename the parsed value to `response`. The null check, the msg null check and the equals comparison all stay the same, so an unparsable result or a missing msg is still ignored. I'm not reworking the condition, for example by flipping the equals onto the literal, because that would go beyond a readability cleanup. A test should still confirm that the expiry message flips login to false and launches LoginActivity, and that a null or msg-less payload does neither.